The binding classes for our layouts are built on a homegrown view-holder interface and child-lookup helper, not the standard AndroidX view binding contract. Code written against the standard ViewBinding interface cannot use them. Move them onto the AndroidX contract without changing how each binding finds its children or reports a missing one.

Right now ActionButtonBinding implements RootViewHolder from the rootview package and finds its children through ChildViews.findChildViewById. The other bindings use a second set of unclear names, t0.a_2 for the interface and t0.b_2.a for the lookup. So the same idea exists in two private forms, and none of it is the AndroidX ViewBinding type. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will not add adapters around the old types, because that keeps two parallel abstractions alive.

The labeled missingId block stays as it is. id is still set before each lookup, so a null result still points at the child that failed. ViewBinding requires getRoot(), and some sibling bindings still only expose b() and need a look. Where b() is annotated as an override, that annotation has to go or the rename has to happen. A test should bind a complete layout and check that every field is non-null. It should also drop one child and check that the thrown message names that child's id.